The code looks up the default preferences file in several inconsistent ways: the unclear helper o0.w_2, a PreferenceHelper wrapper whose method names differ between callers, and direct platform calls. The wanted outcome is that every caller resolves the default preferences file through one standard, recognizable route, so stored settings such as date format and theme are read and written consistently.

In the CSV import path, CreateDbFromCsv builds its SharedPreferences by passing o0.w_2.b(activity) to getSharedPreferences with mode 0. The name o0.w_2 is unclear. The surrounding non-null check labels the value "getDefaultSharedPreferences(...)", which suggests it is meant to produce the default preferences name. Other classes reach the same file through PreferenceHelper methods with differing names. I'll swap the call for PreferenceManager.getDefaultSharedPreferencesName(activity) and keep the getSharedPreferences(..., 0) shape, so the resolved file and mode stay as before.

The same swap goes into ActionClickListener, MapQuery, DbFileSelectListener, CommandLineDatabase and ReferencesFragment. CommandListAdapter gets its preferences from o0.w_2.a(viewGroup.getContext()), which I'll replace with a direct call to androidx PreferenceManager.getDefaultSharedPreferences. That should land on the same file, since both probably derive the name from the package name, but I still need to check that. A test should confirm that a value written via one path, for example COLOR_THEME_INDEX or DATE_TIME_FORMAT_TYPE, is read back via another. Once all callers are moved, the old helpers may become unused.